Several payment-token calls reach the backend without the standard request header. Generating a Cybersource key and sending an app log both go out with only their request body, while the neighbouring V6 calls carry the header. The backend is moving to expect the header on these endpoints as well, and the header builder now hands out the header through a method call instead of a property. Every call in the payment-token repository should send a freshly built header wherever the service expects one, consistent with the other repositories.

Today `PaymentTokenRepository` reads `requestHeaderBuilder.requestHeader` as a property in each V6 call: `registerTokenV6`, `getPaymentTokensForAccountV6`, `removePaymentTokenFromAccountV6`, `cvvCheckoutAuthorizationV6` (both the plain wrapper and the flag-gated path), and the block further down that goes through `repository.requestHeaderBuilder`. Two calls send no header at all. `generateCybersourceKey` and `appLog` pass only their request objects, even though they run inside the same `callWithAppCheck` wrapper as the others.

There are two causes, and both have to be handled together. The builder's accessor is becoming `getRequestHeader()`, so every property read in this class stops compiling. Across the other repositories, endpoints that used to take only a body (`generateJwtToken`, `orderValidation`, `process3DSPayment`, `changePassword` and more) now take the header as their first argument. `generateCybersourceKey` and `appLog` are in the same situation, so their service signatures probably need the header parameter too. I'll confirm that on `lceMobileService`.

I'm keeping the header lookup inside each call block, which is where it already happens, instead of caching it in a field on the repository. The other repositories do the same. The account code even comments that header building happens inside the timeout. Building it per call also keeps it current if the builder's output depends on session state, which is probably why it was never cached. For the two calls that are new to headers, I'm passing `getRequestHeader()` inline, not adding a local `headers` val. Either form would work, and the inline form matches the other files.

The flag-gated CVV path needs care. When `isRaftEnabled` is false it still calls the legacy `cvvCheckoutAuthorization(request)` with no header. I'm leaving that branch alone, because its comment says only the V6 call sends the header, and that stays accurate. Replay-token settings stay as they are: `useReplayToken = true` for the key, register, list and remove calls, and `false` for CVV and app log.

Beyond this file, `lceMobileService` needs the new signatures. Any remaining `.requestHeader` reads elsewhere need converting, along with test doubles that stub the old property. Tests should check that `generateCybersourceKey` and `appLog` now reach the service with the builder's header and the unchanged request. They should check that each V6 call still forwards the header from `getRequestHeader()`. They should also pin down that the disabled-flag CVV path calls the legacy endpoint without any header, so a later cleanup doesn't quietly change that behaviour.